The income report (laporan pendapatan) shows nothing when the server replies with code "00" but leaves out the "error" key, because no callback fires. It should load rows whenever the code is "00". When there are no footer rows, the footer should be null, not left over from an earlier request.

Right now, inside the code "00" branch of the response handler, the rows are parsed only when `content.has("error")` is true. A successful reply that leaves out "error" gets past the code check and then does nothing. No models are built, no callback runs, and the screen probably just waits forever. The "error" key is not what marks success here. The code value already does that, so I am dropping the inner condition and keeping the block so the parsing runs every time code is "00". I am not adding an else branch that fires a callback for the missing key, because that would still treat its absence as meaningful.

The second problem is `footerJson`. It is reassigned in the loop over `rowData2`, so it ends up holding only the last footer row. If that array is empty, it keeps the value from an earlier request. I am resetting it to null just before that loop. Tests should check three cases: code "00" without "error" still delivers rows, code "00" with "error" behaves the same, and an empty footer array delivers null even after a request that did have a footer.